The image-loading thread of the four-column image adapter keeps running after its list no longer uses it. This happens when the user switches to another set, which replaces the adapter, and when the activity is destroyed. The loader should stop once its list lets go of the adapter, so it does not waste work or outlive the screen.

The adapter has a `loadingThread` field and a synchronized starter that allows at most one loader. It stops only when `setThreadStatus(false)` is called. Nothing ties that call to the adapter leaving the list. When `SelectActivity` sets a new adapter on `listView` for a different set, or the activity is torn down, the old thread probably keeps decoding bitmaps for rows no longer on screen. I want a hook the framework already fires in both cases. A ListView unregisters its data-set observer from the old adapter when a new adapter is set and when it detaches from the window. So I override `unregisterDataSetObserver`, call super, then `setThreadStatus(false)`. That covers both paths with no bookkeeping in the activity.

One caveat is that any other unregister caller would also stop the loader. That should be fine, since the loader is started again when needed. The tests should grab `loadingThread` before the switch in `switchSet` and before `c.destroy()`. After each, they should join with a timeout and assert the thread is no longer alive.